The preferred-provider list item does not compile against the view-binding item base it extends. It overrides members that the base class and the Groupie view holder no longer offer: a layout property, a bindItem override, an onViewRecycled hook and a holder.Wrapper import. It also calls the image loader with a url argument name. The item should build again, bind each provider's logo, title, description and checked marker, and still cancel a pending logo load when its view is recycled.

Today PreferredProviderItem overrides layoutResId, overrides bindItem(binding, position, payloads) and hooks onViewRecycled on holder.Wrapper. The sibling items RenteRaItem and LegacyRenteRaItem are moving to getLayout() and already use the extension-style DetailedProgressBarBinding.bindBinding(position, payloads), so ViewBindingItem probably now follows Groupie's BindableItem contract. I will make getLayout() return DialogLayouts.layoutTwo and override bindBinding. Rather than moving the body inside the receiver, I will have bindBinding delegate to bindItem, which stays as a plain function. That keeps the explicit binding parameter and keeps any direct caller of bindItem working. Groupie's recycle hook is unbind(viewHolder). Its holder type is com.xwray.groupie.viewbinding.GroupieViewHolder, which I import under the alias Wrapper so the signature reads as before. The hook still calls super.unbind and then cancelForView on the logo, so a late image result cannot land on a row rebound to another provider.

The loadUrl extension appears to take imageUrl now, so the named argument has to change. I should check its definition to be sure. The binding fields the item uses (logo, title, description, checked) exist on ProviderItemBinding. A test should bind an item and check the title, description and checked visibility against the model. It should also confirm that unbind cancels the logo's pending load.